When a code library file is UTF-8 with a byte order mark, which is how the default library is written, reading it back gives a first code name that starts with the invisible mark. That entry then fails to match its intended name. Reading should drop the mark.

The default library is saved as UTF-8 with a leading byte order mark. When CodeLibraryManager.readCodeItems reads it back, the mark probably stays at the front of the first line, so the first CodeItem's codeName becomes "\uFEFFdefault1" instead of "default1". Lookups and comparisons on that name then fail without any visible reason. The reader still needs a look to see how it opens the file. Whatever the decoding path, the fix belongs there: strip a leading U+FEFF from the first line only. The mark should not become part of any field, and a mark-free file must still read exactly as before.

Only this test file changes, so the test pins down the reader's behaviour. It writes a file starting with U+FEFF and holding two CRLF-terminated lines. It then checks that readCodeItems returns true, that there are two items, and that the first codeName is exactly "default1". The CRLF endings do not cover the case where a trailing carriage return might otherwise leak into the last field, since no assertion reads that field.